The chat list screen no longer compiles. The binding for its layout now exposes the empty view and the header, footer and progress sections under different names, but ChatListFragment still refers to the old fields for the empty state's two buttons and for the expired, cancelled and troubleshooting sections. Each existing click handler should be wired to the matching view under its current name. The handlers' behaviour must not change: same events, same routing.

Right now ChatListFragment wires click actions to `binding.emptyBinding.trialButton`, `binding.emptyBinding.contactFormButton`, `coachingExpiredBinding`, `coachingCancelledBinding` and `troubleShootingBinding`. AbstractChatListBinding no longer has those fields. It has `emptyView`, now typed as AbstractChatListItemBinding, plus `headerBinding`, `footerBinding` and `progressBinding`. The fix is to point each handler at the new field and keep its body as it is. The first empty-state button keeps setting the tracker user id and posting `muteChatEvent`. The second keeps posting `pinChatEvent`. The troubleshooting section keeps posting `deleteChatEvent`. The expired and cancelled sections keep the `canOkawari` branch, which posts `markReadEvent` when it is true and goes to the other branch when it is false.

The risky part is the mapping. I plan to use `confirmButton` and `cancelButton` for the trial and contact buttons, `footerBinding` for expired, `headerBinding` for cancelled, and `progressBinding` for troubleshooting. I still need to check the layout to confirm each include sits where I think it does. The expired and cancelled handlers run the same logic, so swapping those two would not change behaviour. Swapping either empty-state button, or the troubleshooting section, would send the wrong event. Other screens are being moved to renamed binding fields at the same time, so I'm leaving them to their own edits. A test should tap each of these views and assert which event is posted, including both values of `canOkawari` for the header and footer sections.